The history screen starts its background work and its UI-binding blocks through a layer of single-letter helper types: c_2, v_2, b0_2 on the launch side, and f_2, p_2, d_2, u_2 with methods b, h and m in the continuation classes. Nobody can tell from the code what scope or dispatcher a load runs on, or what a call like h(null, null) does. The history fragment and the delete dialog should start and run this work through the standard Kotlin coroutine API, so that the behaviour is readable and maintainable.

Right now onResume, once isViewReady is set, calls c_2.t(v_2.a(b0_2.b), new LoadItemsCoroutine(this, null)). The two bindData overloads run HistoryBindContinuation and DeleteCompleteContinuation by calling h(null, null). That h creates a fresh instance through b and runs its body through m, always passing Unit. The delete dialog already calls its helpers Coroutines.launch, CoroutineScopes.scopeOf and DispatcherHolder.dispatcher. Those names suggest a launch on a scope built from a held dispatcher, but I can't tell from the code that it's IO, so that part is an inference. The single-letter names hide all of this.

I'm going to call the kotlinx API directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java gets no default arguments. I could keep a thin wrapper, but that would just rename the same indirection.

LoadItemsCoroutine and DeleteSelectedCoroutine then have to become real suspend (CoroutineScope) -> Unit blocks instead of launching a child themselves. The two continuation classes extend SuspendLambda and implement Function2, with create, invoke and invokeSuspend replacing b, h and m. In bindData, h becomes invoke.

One edge case: invoke still runs the body synchronously on the caller's thread and passes null for the scope and the continuation. That only works because invokeSuspend never suspends, and I need to keep it that way. A test should pin down three things. Resuming with the view ready loads the items and binds the list, or the empty layout if there are none. Deleting selected items refreshes the adapter and leaves selection mode. bindData touches views only on the main thread.